The grid adapter that shows program tiles is hard to read. A local is spelled "clumns" and the bound program is held in "progrIngramInfoData". The image URL is picked by checking whether the program type is 1, but both branches do the same thing. One view lookup throws its result away. None of this changes behaviour, but it slows down anyone reviewing or changing the tile sizing and badge logic. The same kind of clutter is being tidied in the sibling grid adapters and activities. The code should read cleanly, and every tile must render exactly as it does now.

In its setup code, this adapter works out the tile size. It asks the grid for getNumColumns and falls back to 4 when the result is non-positive. It reserves 20dp per column and subtracts that, plus the left and right padding, from the grid width. If the grid has not been measured yet and the width comes out non-positive, it uses the screen width minus 220dp instead. Height is the width minus 20 pixels. In bindView it casts the item to ProgramInfoData, sets the name, and picks the image URL. It then loads the image through Phoenix and handles the type badge and its layout params according to getProgramtype.

Nothing here is broken. The cost is in reading it. "clumns" is a typo for columns. "progrIngramInfoData" is a garbled name for what is simply the program being bound. The URL selection is an if/else on getProgramtype() == 1 where both arms call getProgramImage, so the branch suggests a difference that does not exist. holder.findView(R.id.iv_new_image) is called as a bare statement, and its return value is dropped.

I rename clumns to columns in all six places: declaration, fallback check, fallback assignment, spacing product and both divisions. I rename progrIngramInfoData to program. I collapse the URL selection to a single getProgramImage call. One alternative is to keep the branch in case type-1 programs later need a different image, but I'd rather not keep dead structure for a future that may never come. If a different source is ever needed, the branch is easy to add back. I also drop the unused iv_new_image lookup. The code around it builds layout params aligned to iv_type_imageView and never uses that lookup, so it is probably a leftover.

The one edge case that matters is whether findView has side effects such as caching or creating views. If it does, removing the bare call could change behaviour. Since the same holder type is used elsewhere with results assigned, it is probably a plain lookup, but I still want to check its implementation in ItemViewHolder. The empty-URL fallback, the getProgramtype() == 1 badge check and the == 0 margin branch all keep their logic and only get the new local name. The default of 4 columns, the 20dp spacing and the 220dp fallback all stay the same, so tile sizes do not move.

The same cleanup runs through the related files. In MoreBookGridAdapter, clumns becomes columns, an unused findView on iv_clear_image goes, and redundant parentheses around setText arguments are removed. In MainActivity, HANDLER_WHAT_DIALOGE_DISMISS becomes HANDLER_WHAT_DIALOG_DISMISS, and sp/sp2 become iconItem/categoryItem. In BookSecondActivity, remindCount becomes lastRowCount, and demandUrl/getUrl become urlFormat/requestUrl. I need to update every reference to the renamed constant so it still compiles, and the value 6 stays the same.

There is no new behaviour to test, so the test should pin down the existing behaviour. For a grid of known width, padding and column count, the computed itemWidth and itemHeight should match the worked examples in the comments. The fallback path with zero width should use the screen-width formula. bindView should load getProgramImage for both type 0 and type 1 programs. The badge should be visible only for type 1, and the margins should depend on whether the type is 0.